Across the Robolectric UI tests, every dialog interaction goes through `ShadowDialog.getLatestDialog()` and then clicks a button or reads a view. This is fragile. If some other dialog, such as a loading spinner or a notice, is the most recent one, the lookup finds nothing or hits the wrong dialog, and the test fails or acts on the wrong screen. Tests should pick the showing dialog that actually holds the view they mean to use. That keeps the record, sign, inform, proxy, cert, settings and account flows stable.

Right now the tests assume the dialog they care about is whichever one Robolectric opened last. In `RecordsTest` that means the void confirmation, the sign confirmation and the certificate notice's cancel button. The app probably opens other dialogs too, like progress indicators or stacked notices, and those can show up after the one we want. Then `findViewById` returns null or grabs the wrong instance. `InformTest` already works around this by hand: it waits until the latest dialog is showing and contains `dialog_img_play`. That check is really the general fix, so I'll move it into a shared helper on `AppRunner`, `dialogWith(int id)`. It finds a showing dialog that contains the given view id, and it should probably wait for one to appear, the same way the inline check did.

Each call site now passes the id it is about to touch, for example `dialog_tv_comfirm`, `dialog_tv_cancel`, `dialog_list_lv`, `drag_sb` or `server_add_et_domain`. The lookup is then tied to intent instead of to the order dialogs opened in. Some sites repeat the id right after the call. That is fine, because it keeps them as direct replacements. The helper has to handle more than one matching dialog. Preferring the most recent showing match keeps the old behaviour when nothing gets in the way. It should also fail clearly when no dialog ever appears, instead of returning null. The same replacement is needed in every test class that still calls `getLatestDialog`, including the ones not listed here. After that, the existing assertions on dialog text and the clicks that follow show whether the right dialog was hit.